Several identifiers across the codebase are misspelled. Examples are the local `endime` in the session view's time/location cell, the asset-bitmap helper `CreateBitampFromAssets`, `pwOffet`, `titleoWhere` and `strUELr`. These typos make the code harder to read and search, and they invite further copy-paste of the wrong spelling. The wanted outcome is a pure spelling cleanup that changes no behaviour.

In SessionViewActivity, the method that builds the time/location cell declares a local `endime` next to `time`, `dateStr` and `ses`. It fills `endime` from `EPUtility.GetLocalizedTime2(context, agendaData.GetStop())`, logs it under the debug flag as "Time End", and passes it as the second argument to `locationView.SetParameters`. The name is just a typo for the end time. Renaming it to `endTime` is local to this method: it has the declaration, the assignment, the log line and the call, and I change all four together. The log text stays "Time End  : " and the argument order to `SetParameters` stays the same, so the output doesn't change.

This file is one part of a broader typo sweep. The public helper `CreateBitampFromAssets` in EPUtility becomes `CreateBitmapFromAssets`, and every caller has to move with it in the same change or the build breaks. That includes PngFile, ApplicationData, NorbeRaViewFactory, DefinesSessionCellView, DefinesIconWithTitle and CustomDownloadIconTextAdapter. I should search the project for any other references, including reflection or strings, though those are probably unlikely. The other renames (`pwOffet`, `titleoWhere`, `strUELr`) are locals or parameters and are safe in isolation. No dedicated test makes sense beyond a clean compile. The cell should still show the same start, end, date and location text.